The EMI Status screen has no back arrow in its toolbar. A user who opens it must reach for the system back button to leave. The screen should show the standard up arrow, and tapping it should close the screen, as the other screens in the app probably do.

Right now EmiStatusActivity sets its layout and its title "EMI Status" in onCreate, but it never asks the support action bar to show the home-as-up indicator, so no arrow is drawn. The existing test already clicks android.R.id.home and expects the activity to finish. That handling probably exists somewhere in the activity's menu code and still needs a look, but the arrow that would let a user fire it never appears. The fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after setTitle. I prefer this to declaring a parent activity in the manifest, because it keeps the existing finish-on-home behaviour instead of rebuilding a back stack.

The test should pin down that DISPLAY_HOME_AS_UP is set in the action bar's display options before it taps home. Otherwise a synthetic click would pass even though real users see no arrow.